The exit screen builds its Play Store link with a general-purpose drawable list utility, and that utility also carries a small logger that other screens use. These helpers do not belong there. Code should build strings and log directly, so the utility only handles drawable lists.

Right now the rate button on ActExit builds an ACTION_VIEW intent. It gets the store URI by calling DrawableListHelper.tag with the details-page prefix, appending getPackageName(), and calling toString(). That helper only wraps new StringBuilder(text), so the extra step adds nothing. Its sibling, DrawableListHelper.log, is called from the ad-polling timers in ActSetting, ActFrame and ActMusic to print a boolean under "AAA". I am removing both tag and log from the helper, so every caller has to stop using them.

For this file, plain string concatenation with getPackageName() gives exactly the same URI, and the helper import can go. The comment about following the running applicationId stays true. In the other activities, Log.d("AAA", String.valueOf(flag)) prints the same text the helper printed. Before deleting the methods I still need to check that no other files call tag or log. A test should confirm that the intent data equals the prefix plus the package name.